The server now reports a real-name application's status as a word ("pending", "approved", "unapproved", or empty when there is no application yet) instead of a number. Because of this, the settle-accounts screen shows the wrong real-name label and opens the wrong screen when tapped. It should read the word-based status correctly again.

Today the settle-accounts screen treats realNameStatusData's status as an Int. The tap handler counts an application as existing when the status, defaulting to 0, is not 0, and it then opens RealNameStatusActivity instead of RealNameActivity. The observer passes the status, also defaulting to 0, into RealNameStatusActivity.statusText. The status is becoming a nullable String, and statusText will take a String? and map it through the word list itself, so these Int defaults no longer fit.

Here the status is passed through unchanged, and "applied" becomes "status is not null or empty". A null status and an empty status then both mean no application, which matches the empty first entry in statusText's list. An unknown word falls back to the raw text. The model class and the fixtures probably change too, since tests now put in "unapproved" and a failure field. A test should check that "未实名认证，去认证" appears once the data arrives, and it has to wait for it because the load is asynchronous.